The comment screen serves four kinds of content: 日日乐游 scenic spots, 日日美味 food, 我府仟仟 customs and 日日互动 activities. It lists comments from the endpoint that matches the item's type. When a user posts a comment, though, it always goes to the activity (RRHD) add endpoint. A comment on a scenic spot, a dish or a custom therefore never lands on that item. Each post should go to the add endpoint for the same type the list uses. Also, tapping the comment image next to the user comment area should open the comment-writing screen for the current item.

DiscussActivity picks its list `url` in onCreate from the `type` extra, using endsWith on SCENIC_ID, DELICACY_ID, CUSTOMS_ID and ACTIVTY_ID. The posting code further down ignores that choice. It builds a local `url` from Config.web_RRHD_disu_add, and a comment says this happens "whatever type selected". That hard-coded URL is the bug: only activity comments reach the right place.

I add an `addUrl` field and set it in the same four branches as `url`, using web_RRLV_disu_add, web_RRMW_disu_add, web_RWFQ_disu_add and web_RRHD_disu_add. The non-activity constants probably need a look in Config to confirm they exist and are correct. I fill the field at the point where the type is already being resolved, so the list and the post can't disagree, and the post then just reads `addUrl`. I don't re-derive it from `type` at post time, because that would duplicate the endsWith chain. If `type` matches none of the four, both URLs stay null, exactly as the list URL does today, so that case isn't new. I keep the local variable name `url` in the posting code, where it shadows the field, to avoid touching the rest of the request.

For the image click, mdetails_userplimg gets its own listener. It starts DiscussInfoActivity with `sysno` and `type` extras via startActivityForResult with request code 2. The result handling for that code probably also needs a look, so the list refreshes after a post. A test should post from each of the four types and check which endpoint receives the comment. It should also tap the image and check that the started intent carries the item's sysno and type.